The termination registration entity (CadastroRecisao) maps its yes/no flags for mutual agreement, FGTS collected via GRRF and resignation request as free-text strings of up to 255 characters. POSSUI_MULTA_FGTS on the same record is already a Short flag, so the record is inconsistent. It also has no description of its own and no link to a company, so it shows in lists and combos only as a bare numeric id. The flags should behave like the other Short flags. Each record should carry a readable description and belong to a company, so users can find it and it can be scoped per company.

Today CadastroRecisao maps COMUM_ACORDO, FGTS_RECOLHIDO_GRRF and PEDIDO_DEMISSAO as String columns with length 255. POSSUI_MULTA_FGTS, right next to them, is a Short. These three are plainly boolean-style indicators, so storing them as text invites values like "S", "sim" or "1" side by side, and callers cannot treat them the same way as possuiMultaFgts. I want all four to be Short so every flag on the entity follows one convention. toString returns String.valueOf(identificador). Since the entity is probably used in selection components, users see only a number.

My plan is to switch the three fields and their getters and setters to Short and drop the length attribute, which means nothing for a numeric column. I also add a DESCRICAO string column and a ManyToOne to Empresa through ID_EMPRESA. That is the pattern I am applying to the neighbouring entities in the same effort: TabelaPrecoBase gains a descricao and an empresa, and the new Feriado, Ano13Salario and CupomFiscal entities each carry an empresa. toString then falls back to the id only when descricao is null. I could have kept the strings and parsed them at read time, but that only hides the inconsistency. A proper numeric type is cleaner and matches how possuiMultaFgts already works.

Changing the Java types is only half the job. The database columns probably still hold character data, so a migration has to convert the existing values to numbers and add DESCRICAO and ID_EMPRESA. That needs a look at what values the rows actually contain before I pick a mapping. Every caller of the old String getters and setters, such as screens, DTOs, reports and any comparison against literal text, will stop compiling or will behave differently, and each one needs updating. Null remains a valid value for all three Short flags and for empresa, so code that unboxes them must guard against null.

Tests should pin down a few things. Each flag round-trips as a Short, including null. toString returns the description when one is set and the id when it is not. The empresa association persists and reloads through ID_EMPRESA. A migration check on representative legacy text values would confirm they convert to the intended numeric flags.